The product detail presenter builds its RxJava chains through calls with unclear single-letter names such as q, B, r, t, x, s, v, j, i and k where the library's standard operators belong. These do not match RxJava's documented API, so the code is hard to read and review, and it is fragile against the real library. The presenter should read as ordinary RxJava, like the other presenters being brought in line, with exactly the same behaviour: same threading, same load-state publishing, the same fallback on a failed fulfillment lookup, and the same error handling.

Right now every reactive chain in ProductDetailPresenter goes through one-letter calls. Single.q wraps a value. Single.B combines two sources with a pair. The fulfillment chain then calls r to pair the product with its options and t to swap a failure for a fallback response. The usual tail is x(schedulers.io()), s(schedulers.ui()) and v(...) with success and error lambdas. The add-to-cart call also has j, i and k, which publish LOADING, ERROR and COMPLETE. The meaning of each call can be worked out from its argument and from the comments around it, but the names themselves give nothing away.

The letters do not map one-to-one onto operators. In HomePresenter the notifyMe chain uses s, n and q for the io/ui/subscribe tail, while the other chains use x, s and v. In ProductCartPresenter, n means flatMap. So I cannot rename by search-and-replace. I need to read each call site, take the receiver type and the argument, and map it to the RxJava operator it has to be. That is why I am going through this presenter by hand and not rewriting letters across the whole project at once.

Mapping by role: q is just and B is zip. r is map, and t is onErrorReturn, because its lambda builds a FulfillmentOptionResponse with status false and returns Pair(product, fallback). x and s are subscribeOn and observeOn, since they take the io and ui schedulers, and v is subscribe. j, i and k line up with doOnSubscribe, doOnError and doOnSuccess by the states they publish. I keep the existing call order exactly. In the add-to-cart chain the side-effect hooks sit after observeOn, so the state updates still run where they run today. I also keep the fallback lambda in the same place, after map and before the scheduler calls.

The two searchProducts branches, the logged-in STORE user path and the plain path, each pass their result into loadFulfillmentOptions wrapped by q. Those become Single.just. The getStoreById2 flow only has the scheduler/subscribe tail to convert. One call still needs a look: the n that feeds the productToPdVm result into the zip of the product and getFulfillmentOptions. From its shape it is probably flatMap, the same as in ProductCartPresenter. I want to confirm that before I touch it, so it stays as it is for now.

The edge cases are about keeping behaviour, not changing it. A null product still goes into just and through the zip. The fallback still applies delivery service using the stored "userPincode". A null or empty search result still turns off loading and shows genericError. The error lambdas passed to subscribe stay where they are. FilterPresenter, ProductCartPresenter, HomePresenter and AddToCartPresenter need the same treatment so the codebase is consistent. Any remaining call sites in other files still need checking.

For tests, I would use trampoline schedulers through the SchedulerProvider. One test should check that a failing getFulfillmentOptions still delivers the product with a fallback whose status is false. Another should check that addToCart publishes LOADING and then COMPLETE on success, or LOADING and then ERROR on failure. A third should check that an empty search result shows genericError and clears the loading state. Together these would catch any operator I mapped wrongly.